When the light-notice URL is built, the configured light notice URL and the tenant/domain ID become part of a format string. A "%" in either of them, such as a percent-encoded character, gets read as a format specifier. The URL then comes out garbled or building it throws. Those values should be copied into the URL exactly as they are.

Right now the code appends the base URL (the lightNoticeUrl plus a "?") to a StringBuilder. It then appends "tenantId=", then AppConfig2.DOMAIN_ID, then a template holding five %s placeholders. The whole result goes through String.format with the username, ticket, user ID, domain ID and org ID. Any "%" that comes from the base URL or from DOMAIN_ID is parsed as a specifier. A "%20" might throw, or it might shift or swallow arguments. The surrounding catch probably hides the failure and leaves the URL unset.

My fix keeps the StringBuilder for the untrusted-for-formatting prefix, ending at DOMAIN_ID. Only the constant parameter template goes through String.format, and I join that onto the prefix. Escaping "%" as "%%" in the prefix would also work, but it's more fragile. The parameter values themselves are still substituted and not URL-encoded, same as before. A test should build the URL with a base URL and DOMAIN_ID that contain "%" and check they come through unchanged while the five parameters still fill in correctly.